The emotion detail screen has two rough edges. When the pack behind the screen is missing, the callback that sets up the save button breaks instead of leaving the button alone. Custom packs always get an enabled save button, even when they have no emotions to save. In the emotion grid, a recycled cell whose entry has no image URL keeps showing the previous entry's picture. The button should stay disabled without a pack or, for a custom pack, without emotions, and empty cells should show no image.

In the callback that fills the grid, the code reads `pack.getIsCustom()` with no check on `pack`. A missing pack therefore fails there. The simplest fix is to return early when `pack` is null, which leaves the button in whatever disabled state it already has. The comment says it stays disabled then, though where it is first disabled still needs a look. In the not-favorited branch, `downText` is always enabled. For a custom pack that has nothing to make, that is wrong. I will enable it only when the pack is not custom or `emotions` is non-null. Non-custom packs keep the favorite-based behaviour. The comment above it needs updating to say this.

In the adapter's `getView`, the image is set only when `emotion.getImageUrl()` is non-empty. A recycled `convertView` therefore keeps the old drawable. Adding an else branch that calls `setImageDrawable(null)` clears it. The comment that says the old image is kept has to change too. Tests should cover three things. A null pack must not crash and must leave the button disabled. A custom pack with null emotions must leave the button disabled. A recycled cell bound to an entry with no URL must show no drawable.